KoinStarter and many other Function1 implementations extend a project-local LambdaBase. That base comes from `jj` in some packages and `lambdas` in others, and it duplicates the Kotlin runtime's own lambda base class. These classes should all share the standard Kotlin base so there is one consistent superclass. Behaviour must stay the same.

KoinStarter extends LambdaBase from `jj` and implements Function1. It holds appModule and debtModule and loads them with FirebaseModule and DebtModule into a starting application. The same pattern repeats across statistic.ui and onboarding. Some classes there import `jj.LambdaBase` and others `lambdas.LambdaBase`, so there are two parallel base classes doing the job kotlin.jvm.internal.Lambda already does. I'll point every subclass at kotlin.jvm.internal.Lambda. Keeping a local shim would leave the duplication in place. Here the work is the import and the extends clause. FirebaseModuleDefinition also moves from ListUtilsKt.plus to CollectionsKt.plus while I'm there.

The edge case is the constructors. Lambda's constructor takes an arity, so each subclass's super call probably has to pass the right value; for Function1 that is 1. I need to check that the existing super calls match. Once nothing references the old LambdaBase classes, I can probably delete them. A test should confirm that KoinStarter still registers both modules and that the no-op and indexed mappers return the same results as before.